When a time refresh request comes back with a new end time, the stored end time and time difference on the deal fragment are updated, but the countdown on screen keeps showing the old value until something else redraws it. Users see a stale countdown. The countdown should redraw as soon as valid server times arrive. The callback should also build against the HTTP exception type that the other request callbacks now use.

Right now `onSuccess` in `TimeRefreshRequestCallback` treats a result as valid only when it holds exactly two longs. It stores index 0 as the server time through `ServerClock`. If that time is past index 1 the timer ends. Otherwise it writes index 1 into `mDetail.endTime` and recomputes `timeDiff` through `getTimeDiff`. Nothing tells the UI, so the displayed countdown lags. The fragment already has `mHandler`, which probably drives the countdown ticks, so I'll post an empty message 0 to it right after updating `timeDiff`. I'd rather reuse that than touch views from the callback directly. Whether message 0 really is the redraw message, and whether the handler is safe to use after the fragment is detached, still needs a look. The expired branch and results with the wrong length or null are unchanged and send nothing.

Separately, the common HTTP layer's exception type is now `HttpException` instead of `RequestException`. The other request callbacks are switching their `onJsonResult` signatures too, so this file needs its import and override updated to keep compiling. A test should check that a valid, unexpired pair updates `endTime` and `timeDiff` and sends one message 0. An expired pair or a malformed result should send no message.